The test that presses the save key on the dispatch screen's Save button builds its whole form by hand, step by step, repeating almost all of the setup that the helper for a saved door-delivery dispatch already does. The two copies have already drifted: the hand-built one skips the transport charge. I want tests to be able to get a fully filled, not-yet-saved dispatch form for a tracking number from one place. That way, tests that save through other paths start from the same form, and a change to the form setup only has to be made once.

Right now `savedDispatch` creates a `Despatch`, calls `Startup`, and fills in the customer, the sales bill, the tracking number, the transport charge of "30" and today's date. Then it reads `txtDispatchNo`, invokes the Save button's action, asserts the record was stored with that tracking number, and returns the number. `theSaveKeyOnTheSaveButtonSavesTheDispatchOnce` needs the same filled form but saves through `onKeyPressed` with F3. So it can't call `savedDispatch`, and it copies the setup inline instead. That copy sets `txtDespatchBy` to "Courier", which probably differs from the door-delivery setup, and it never sets `txtTransportcharge`.

I'll split `savedDispatch` at the point where filling ends. The first part becomes a helper that takes the tracking number and returns the filled `Despatch`. `savedDispatch` then calls it, reads the dispatch number, clicks Save and checks the result, so its own behaviour doesn't change. I could pass a flag into `savedDispatch` to pick which save path to use, but that would mix two concerns. A helper that stops before saving is simpler and lets any save path reuse it.

Then the save-key test calls the new helper with "TRK521" and keeps its own steps from reading the dispatch number onward. Its form will now carry the transport charge and whatever despatch mode the shared setup uses. Those values don't bear on what the test checks, which is that F3 on the button saves the dispatch exactly once. Still, I should confirm that the shared setup gives a form that is valid to save. I also need to look over the other tests in this class for more hand-built copies of the same form. The test should still pin down that F3 saves the record with "TRK521" and that only one record results.